FormatUtils carries several thin aliases that only forward to other methods: isNullOrEmpty, safeString and formatSize. They duplicate the real helpers and keep call sites inconsistent. The goal is to drop these aliases so every caller uses the canonical names and the utilities stay lean.

In BitmapCache, the entry-removed callback and the factory that builds the cache both log the memory size through FormatUtils.formatSize. That method does nothing but call formatBytes, so it is a pure alias. The same holds for isNullOrEmpty (forwards to isEmpty) and safeString (forwards to nullToEmpty). Once the aliases go, any caller still using them stops compiling. So in this file I switch both log calls to formatBytes, which takes a long and accepts the int maxSize and the value of this.size() just as before. The logged text should be identical, since formatSize only delegated.

Deleting the aliases is cleaner than deprecating them, because they add nothing. The cost is a project-wide search for every remaining use of formatSize, isNullOrEmpty and safeString. I can't assume BitmapCache is the only caller. The same cleanup moves other code onto canonical logging calls, such as Logger2.logError in place of logFailure, and the Facebook providers onto DebugUtil.assertMainThread and Logger2. A successful build is the main check. A small test could confirm that formatBytes output for a sample size such as 33554432 bytes is unchanged.